Booking-flow steps are referred to through several overlapping enum types scattered across classes (BookingFlow.Step, BookingNavigator.BookingStep, AnalyticsConstants.BookingStep). Callers should all use one shared step type so navigation between booking screens stays consistent and easier to maintain.

In DispatchingListener, the watchdog branch handles both WatchdogPassedEvent and WatchdogSkippedEvent by starting the quote-details screen through stepNavigator.stepIntent with BookingFlow.Step.QUOTE_DETAILS. A WatchdogCheckEvent instead opens WatchdogActivity for result with request code 548. Other activities and callbacks are moving their step references onto AppState.BookingFlowStep, and session access is moving onto AppState too. So this caller has to switch as well, or it will hand stepIntent a type it no longer accepts once the navigator signatures take the unified enum.

The fix is a direct swap to AppState.BookingFlowStep.QUOTE_DETAILS in both branches. I am keeping the passed and skipped paths separate rather than merging them, so the only thing that changes is the type. Nothing else in this file touches a step, and the check event is unaffected. I still need to check the BookingFlow import here and confirm stepNavigator.stepIntent now takes the new type. A test should assert that passed and skipped events both produce the quote-details intent and that a check event launches WatchdogActivity with 548.